The payment view model's package is the numeric `20` segment, and it imports payment models from a numeric `8` package. The API service likewise points at a `34` package. These should sit under the app's `in` package tree with a consistent, readable layout so that references resolve and stay maintainable.

Right now the view model declares its package as cyvodor.mobile.`20`. It imports OrderBody, PaymentBody, orderGen, payment and razorPayBody from cyvodor.mobile.`8`. The API service it already uses lives at cyvodor.mobile.`in`.api, and that service pulls PaymentBody and payment from yet another package, `34`. The same model types are reached through differently named numeric packages, and the reason for those names is unclear. That is fragile and hard to read. I'm moving the view model into cyvodor.mobile.`in`.viewmodel and pointing every model import at cyvodor.mobile.`in`.model.payment, so it matches the api package already under `in`.

This only works if the model classes actually declare that package, so their files probably change too. Every other referrer to the `8`, `20` or `34` packages still needs a check. That includes the activity that uses this view model, and any manifest or XML references. No behaviour changes; the real test is that the project compiles, plus a smoke run of the payment flow.